Two comments in ProgressDialogFragment, the Javadoc on showFromActivity and the note in onStart, are wrapped at a narrower width than the file's line length allows. Rewrap them to the wider limit so they match the rest of the code, with the wording left exactly as it is.

I need to rewrap two comments. One is the Javadoc on showFromActivity. It says the method returns false when the activity is not a FragmentActivity or when show(fm, "") throws. The other is the inline comment in onStart. It explains that the window is set up before super.onStart(), and that a null getDialog() skips that setup, so the dialog keeps its theme defaults. Both break their lines early, well short of the limit the surrounding code probably uses. Moving a few words up onto the first line fixes that. I could reword the comments to make them shorter, but that risks changing what they document, so I am only moving line breaks.

No behavior changes. The cancelable and setCanceledOnTouchOutside calls stay untouched, and so do the result handling in showFromActivity and the null check on the dialog. Nothing else in the project depends on this, and there is no logic to test. The one thing to check is that both new lines fit the project's configured line length, which I still need to confirm against the formatter settings.